The year-check detail screen's code is hard to read because of throwaway names. The callback that fills the person header is written out twice and calls the loaded user `xxxx`. The approval callback's result string is `b`. The edit bundle is `b1`. The encrypted query string is called `dectext`, which suggests decrypted text.

Please rename these so each name says what the value holds. Someone reading the approval flow or the request code should not have to trace back to see what each variable is. Runtime behaviour, the request URL and the bundle keys must stay exactly as they are.

Today the activity fills the person header in two places with identical lambdas: once straight away when `tag` is empty, and again in `getUserData()`. Both name the loaded record `xxxx` and read its fields through it: photo, name, status list, sex and secondary status, ethnicity, masked ID number, phone, political status, birth date and education. In approval mode, `TaskApprovalFactory.getSpData` gets a callback whose string argument is `b`, and the `switch` on it handles "fin", "edit" and "pass". The "edit" branch builds a `Bundle` called `b1` carrying `id`, `tag`, `pro`, `name` and `msg` and opens `YearKaoAddActivity`. In `getData()`, the value returned by `SM2Utils.encrypt` is stored in `dectext` and appended as the `query` parameter.

There is no functional fault here. The problem is that the names hide meaning. `xxxx` says nothing, and `b` next to `b1` invites misreading. `dectext` is actively misleading, because the value is the output of an encrypt call, not decrypted text. I will use `userEntity` for the loaded record, `action` for the approval result string, `bundle` for the extras, and `query` for the encrypted text, since it becomes exactly the `query=` parameter.

The duplicated header-filling block tempts me to have the empty-`tag` branch call `getUserData()` instead of repeating its body. I am not doing that here. That is a structural change, and it belongs in its own step where someone can confirm both paths really should stay identical. Keeping this to renames means every line keeps doing what it did before, so the change can be checked by eye. I will apply the same names in both copies so they stay textually parallel, which makes a later merge easier.

The one real risk with renames inside lambdas is Java's rule that a lambda parameter or a local declared in a lambda body cannot reuse the name of a local in the enclosing scope. Before settling on `userEntity`, `action` and `bundle`, I need to check that the enclosing method has no local or parameter with those names. That matters most if the first block sits in a method whose parameter is a `Bundle`; a parameter named `savedInstanceState` would be fine, one named `bundle` would not. A clash there would be a compile error, not a silent change. For `query` in `getData()`, I will check there is no field or other local of that name that readers could confuse it with. It is a local, so it cannot clash with a field at compile time. I also need to keep the string literal "bh=", the URL path and the header values character-for-character the same.

Nothing else should need to change. The names are local, so no other file refers to them. The comments about plain versus approval mode and about which result strings are handled still describe the code correctly after the rename. The "pass" branch and the rest of the callback are untouched.

For tests, the point is that behaviour is unchanged. The request built by `getData()` should carry the same URL with the encrypted `bh` value as the `query` parameter, plus the same two headers. The "edit" action should launch `YearKaoAddActivity` with the same five extras under the same keys. The header views should show the same values in both modes, including when the sex, status, ethnicity, political-status or education fields are null. A successful build is the main guard against scope clashes.